The MTS960 schedule-add screen no longer compiles against the current Rx and repository APIs. It calls the stream with the short operator names `f` and `p0`, and it declares the schedule pairs as a flat integer list. Saving a new schedule mode needs to build again and send as before.

Right now the save path sorts `scheduleMode` and turns it into pairs with `MSMTSUtils.toDurationPairs`. It stores those in a `List<Integer>` and hands them to `result.setDayData(day + 1, ...)`. Then it chains `sendSchedule(uuid, result, loadingListener)` through `.f(...)` and `.p0(...)`. Those short names are unclear and do not match the standard Rx calls the sibling view models are moving to, `compose` and `subscribe`. The pairs also come back as arrays, so the flat integer element type is wrong. I'll switch the declaration to `List<Integer[]>`. I'll use `compose(SchedulersCompat.jobExecutorTransformerOf())` and `subscribe(...)`, which matches the schedule main view model.

I'm not touching the `AwesomeSubscriber<Void>` body, and failures still go through `postMessage`. I still need to check that `setDayData` accepts a list of arrays. Other parts of this screen may use the old names too, such as the base view model hooks and the loading getters, and those need a look. A test should check that adding a mode produces sorted pairs for each day. It should also check that a send failure posts the server message.